The product response model can't represent several parts of the product payload. These are media items, breadcrumbs, product collections such as colour variants, Coolblue's Choice information, installation service options and virtual free-with-promotion items. Parsing them needs typed models that Moshi can read so the product page can show this content.

ProductResponse is a data class with nested types, each marked @JsonClass(generateAdapter = true) so Moshi's codegen builds adapters for them. PromoIcon is one of them. The payload pieces I need have no nested types yet, so they can't be parsed into typed objects. I'll add them as nested data classes next to PromoIcon, using the same annotation, so they join the generated-adapter setup instead of needing hand-written adapters.

Nullability follows what the backend can omit. Media and Breadcrumb fields are required strings. The Coolblue's Choice description, bullets and search slug are nullable, but groupName, specialistImageId and isCbGreenChoice are required. Every field of the installation service option is nullable. I'm not sure of that contract, so it's the looser choice. ProductCollection has its own nested ProductCollectionItem, which is a two-level nesting case for codegen. The test should build a plain Moshi instance, parse a collection with a discriminant and two items, and assert equality with the expected data class. That pins down that the nested generated adapters resolve. The fields still need wiring into the parent response, and the BrinoTra adapter's element type needs correcting to PromotionBanner.